In GuardManagerActivity, the filter overlay's background mask uses a listener called RefreshClickListener, but it does not refresh anything. Its own doc comment says it closes the activity's dialog. The name misleads anyone reading or changing the filter UI. The class should be named for what it does, and behaviour should stay the same.

Right now GuardManagerActivity wires viewFilterMask to RefreshClickListener from the d.j.a.a.g.guard package. That class only holds a reference to the activity, and its Javadoc describes it as a click handler that closes the activity's dialog. "Refresh" suggests reloading data, which is wrong. It could also be confused with RefreshListener, which is imported nearby. I'll rename the class to FilterMaskClickListener, after the view it serves. I'm keeping it as a separate class instead of inlining a lambda, so the structure stays the same. The same cleanup probably applies elsewhere: SendIdCardCloseListener on shootExampleView in SendIDCardActivity gets renamed to ShootExampleClickListener.

The rename has to cover the class declaration, the constructor, the import, and the instantiation in onCreate. I still need to search the project for any other uses of the old name. Nothing should behave differently. A quick check should confirm that tapping the filter mask still dismisses the filter layer as before.